The debug screen's copy-log action looks up the clipboard service with a hard-coded "clipboard" string. The same pattern of raw strings appears elsewhere in the app. We want these lookups to use the platform's named constants, so typos can't slip in and the intent is clear to readers.

In DebugActivity, copyLogcat logs a "debug_log_copied" analytics event. It then calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets the primary clip to the text of text_log. The literal works because it matches the platform's service name. Still, nothing checks it at compile time, and a misspelling would only show up when the cast or lookup fails at runtime. Context.CLIPBOARD_SERVICE names the same service, so behaviour should stay identical. It just needs the Context import.

I could switch to the typed getSystemService(ClipboardManager::class.java) overload. That one needs a newer API level, and the project is already replacing literals with framework constants elsewhere: Settings.ACTION_VPN_SETTINGS, Manifest.permission.INTERNET and VERSION_CODES.LOLLIPOP. The constant keeps this call consistent with those. A quick check should confirm that tapping copy still puts the log text on the clipboard.